The profile lookup result in the third-party gateway bridge does not match the data it carries. The model names its second field `name`, but the payload key is `srcCorrelationId`, so the model and its serializer disagree and the correlation id is not cleanly available to callers. The model also still exposes its list serializer through an older helper and array name that the serializer no longer uses. I want the result model to use the real field name and the standard kotlinx serialization types, so that profile lookup responses decode and compare correctly.

Today `GetSrcProfileResult` holds `profiles` and `name`. It exposes a `$childSerializers` array of `SerialMarker`, built with `SerializerFactory.createSerializer(SrcProfileSerializer.INSTANCE)`, plus a null slot. `equals` and `hashCode` compare and fold `profiles` and then `name`. The companion serializer, `GetSrcProfileResultSerializer`, is moving to `GeneratedSerializer`. Its descriptor declares the elements "profiles" and "srcCorrelationId", and it reads `GetSrcProfileResult.serializers[0]` as a `KSerializer`. So the model has to offer an array named `serializers` typed `KSerializer[]`, and its second property has to be the correlation id. As things stand, the two files do not line up.

I could keep `name` and map it to the wire key with an annotation. I could also keep the old array and adapt it inside the serializer. Both keep a misleading name and an extra layer of indirection. The serializer already uses `BuiltinSerializersKt.getNullable` and `StringSerializer`, so I will build the profiles entry with `BuiltinSerializersKt.ListSerializer(SrcProfileSerializer.INSTANCE)` and leave the string slot null, as the doc comment describes. I will rename the field to `srcCorrelationId` throughout, including the constructor, `equals`, `hashCode` and the comments. The fold order stays the same: profiles first, then the id. The checkout response model is being renamed to `srcCorrelationId` and `encryptedPayload` in the same way.

Both fields can be null, and the constructor still initialises both to null before the store fence, so the nullable helpers in `hashCode` stay. Any caller that reads `.name` or `$childSerializers` will break and still needs a search.

A test should decode JSON that contains "profiles" and "srcCorrelationId" and check that both fields are filled. It should also check that an empty object leaves both fields null, and that a round trip gives an object that is equal to the original with the same hash.